The channel list panel reports its lifecycle to its listener backwards: opening the panel fires the "closed" callback and hiding it fires the "opened" callback. The live info overlay works only because it deliberately implements each callback with the other one's behaviour and carries a comment explaining the swap. This is a trap for anyone writing or reading a listener. Opening should report "opened" and closing should report "closed", with the overlay behaving exactly as it does today. Misleading parameter and variable names in the same code should also read correctly.

Right now the method that calls loadSource(source) and so opens the panel ends by calling listener.onClosed(). The hide path, which calls currentList().clearFocus() and hideEpgIfVisible(), ends with listener.onOpened(). The only listener I need to fix is the channelInfoListener in LiveInfoOverlayFragment, and it compensates. Its onOpened body handles the closing case: if infoBarState is not NOT_VISIBLE, focus goes back to the overlay and the auto-hide restarts. Its onClosed body logs "onChannelInfoListOpened", switches the bar to MANUAL and cancels the auto-hide. A comment there spells out the inversion. So the names are wrong but the behaviour is right, and I must keep that behaviour.

The fix has to happen on both sides together. The panel will call onOpened at the end of show and onClosed at the end of hide. The overlay's two method bodies move under the matching names, and its explanatory comment goes away because nothing is inverted any more. Changing only one side would flip the real behaviour: the bar would turn MANUAL when the list closes and the auto-hide would restart when it opens. I'll also reorder the two declarations in ChannelListCallback so the interface reads naturally. That is cosmetic, since Java binds these by name and not by position. Any other implementer of ChannelListCallback in the project needs a look, because it would have the same hidden swap.

While I'm here, I'll fix the names that mislead in the same way. The callback parameters called time in onCategorySelected and onChannelSelected are really category ids, as the interface's Long channelCategoryId and long categoryId show. In bindCategoryKeys, pageUp, pageDown and bindChannelClicks, the pairs listView1/listView2 and list1/list2 become listView for the list being handled and targetList for the list filled when moving right. The local adapters named list become adapter. The Javadoc follows the new names. The logger message still says "listview1", which I'm leaving alone because it is runtime output.

Naming the parameter listView may shadow a field of the same name, since the onSuccess callbacks call listView.setAdapter. Inside these methods, including the anonymous listeners that capture the final parameter, every reference already meant the parameter. Shadowing therefore keeps the meaning, but I'll reread each body to make sure none of them meant the panel-level list.

I'm also dropping the redundant casts on findViewById for leftArrow, layout and maskLayout, since the generic findViewById infers the target type. I want to drop the (Long) cast in loadChannels(null) as well. That last one is safe only if loadChannels has a single reference-typed overload. If an overload like loadChannels(UserChannelCategory) exists, the bare null becomes ambiguous or picks the wrong method. I need to check that before relying on it.

A test should pin down that showing the panel invokes onOpened exactly once and never onClosed, and that hiding does the reverse. It should also check that a null listener is still tolerated on both paths. At the overlay level it should confirm that opening the list sets the bar to MANUAL and cancels the auto-hide, and that closing it with the overlay visible returns focus and restarts the auto-hide. Those are today's visible effects, and they must not change.